The collect-book create and edit screens need the signed-in user's editions as a paged list in a chosen order, loaded through standard androidx Paging. The existing retrying loader doesn't fit that: it can't load the first page without a key, and its result isn't typed.

Today Retrier.execute requires a non-null PagingKey and returns a Pair2. It also begins with a stray RuntimeException() that is built and thrown away, which is just noise. It then runs a loop that retries at most once (maxRetries = 1). The service field is private. An androidx PagingSource passes params.key, and that key is null on the initial load. The paging source also destructures the result into editions and a cursor, then calls toPageRequest on that cursor. So I am making the key nullable and returning Pair<List<Edition>, PagingCursor>.

In the fanId branch, CollectionPagingSource calls the service directly. I could add a pass-through method on Retrier, but that branch already reaches for useCase.service, so I am making the field public instead. I still need to check that the retry body forwards a null key correctly to UserEditionRepository. A test should pin down that a null key returns the first page. It should also check that a call failing twice surfaces its exception, which the paging source turns into LoadResult.Error.